Two failures on the invest tab. First, when the tab fragment's view is rebuilt (detached and then attached again), the tab ends up with more pages than its three radio buttons. Second, when a signed-in user's product lists fail to load (for example, the server is unreachable), tapping "my investments" on the invest page or the second list page does not open the user's investments page. Both should work regardless of view recreation or loading state.

In MainTabFragment, showSessionExpired adds an InvestFragment, a ProductListFragment and an ExperienceGoldFragment to pages every time it runs. Probably it runs on each view creation, so a detach/attach cycle appends three more pages and the adapter count grows. I'll guard the adds with pages.isEmpty() rather than clearing the list. Clearing would throw away fragment instances the pager and the tests already hold.

For the button, both InvestFragment and ProductListFragment call Integer.parseInt(pageValue.getRecordCounter()) in the my_invest_button handler. pageValue is set only after a list result comes back, so it is probably still null when the request fails. I'll check pageValue != null before the zero-record branch. With no data, the user skips the switchTab(3) shortcut and falls through to the existing token-expired path or the normal open path. The header/empty-view handling and notifyDataSetChanged are also nested inside the items block. I'll move them out so they run even when there are no items.

The tests should pin down two things. After a detach/attach cycle, viewPager's adapter still reports 3. With an unreachable base URL, once both network_error views show, clicking each page's my_invest_button starts an activity with page extra "pa_invest" and "houseloan_invest" respectively.